Several suspend-style interfaces, including the watch history DAO, take a project-local `Continuation2` type from assorted packages (`coroutine`, `continuation`, `continuations`). Callers compiled from Kotlin pass the standard Kotlin continuation, so these signatures don't line up. They should use the real Kotlin coroutine continuation type everywhere.

`WatchHistoryDao` declares `deleteWatchHistoryItem` and `getAllWatchHistory` as suspend-style methods: they return a nullable Object and take a `Continuation2` imported from `coroutine`. The same alias turns up elsewhere under different package names (`continuation.Continuation2`, `continuations.Continuation2`), and related types such as `CoroutineScope2`, `result.ResultKt` and `suspending.SuspendLambda` sit alongside it. So the coroutine plumbing is split across look-alike types that Kotlin suspend functions would never hand over. I'll switch the import to `kotlin.coroutines.Continuation` and keep the parameter names and other signatures as they are. That includes `getWatchHistoryItem`, which keeps its specific `GetCachedCwInfoByParentIdContinuation`. Whether that class extends the standard continuation still needs a look.

This has to happen across the project in one pass, not just here. Implementers and callers of these interfaces, plus the `SuspendLambda`-based effects, need matching `create` and `invoke` signatures, or overrides stop compiling. A compile check of every implementer is the main test. Beyond that, a DAO call from real Kotlin suspend code should resolve without casts.